The tab host API is hard to read and easy to misuse. Its listener interface is `c_2` with a callback `a`, its tab descriptor is `d_2`, and both adding a tab and selecting a tab are overloads of the same method `a`. Anyone reading a channel or main screen cannot tell whether `tabHost.a(1)` adds something or switches tabs. I want the listener, the tab item type and these operations to carry descriptive names, with every screen and the tab host test updated to match. Behaviour must not change. The goal is code that later maintainers can follow without tracing into the tab host.

Today this channel activity implements `CircleTabHost.c_2` and overrides `a(int, CircleTabHost.d_2)` as its tab callback. That callback treats position 4 as a jump to the main page. The activity builds tabs by wrapping each icon, title and fragment class in a `d_2` and passing it to `tabHost.a(tab)`. It then selects tabs with `tabHost.a(int)` from `onNewIntent`, from the intent-extras handler (only when the position is not -1), and from the class-icon and more-shop clicks. One name covers two unrelated operations, split only by argument type, so a reader has to work out which overload each call hits. The comment that "position 1 is the product class tab" exists only because the call itself says nothing.

I'm renaming at the source rather than adding wrapper methods or helpers in each activity. Wrappers would leave the cryptic names in place as the real API, and every screen would still depend on them. The new names are `OnTabListener`, `onTabSelected`, `TabItem`, `addTab` and `setCurrentTab`. They fit with `setOnTabListener` and `setup`, which the host already exposes. The rename has to happen everywhere at once because the old names disappear. That covers this activity, the retail, main and dz channel activities, and the `CircleTabHost` test's recording listener and setup. `CircleTabHost` itself has to change too. Any other implementer or caller still needs a search.

Since this is purely a rename, the control flow stays exactly as it is. `onNewIntent` still passes -1 straight through unchecked, and the handler still skips it. The existing tab host tests should keep pinning the behaviour. Selecting index 2 must show the member fragment. The listener must receive the right index and item, including for a link tab with a null fragment class. Selecting a second tab must leave two fragments in the manager. The tests only need their names updated, not their assertions.